Opening the review form today drops the user straight into the form fields. Users never see the community's review rules before they write, even though we want every reviewer to read them at least once. The rules should come before the form, and the user should continue to the form from there. A user who has chosen to skip the rules should no longer see them and should go straight to the form, as happens now. This should hold wherever the form is launched from.

Right now ReviewFormActivity's onCreate reads the ReviewFormData extra and, on a fresh start only, adds ReviewFormFragment to the fragment container with that data as its arguments. On recreation the fragment manager restores whatever fragment was there. Nothing in this path knows about review rules, so the form is always the first screen. The skipped state is stored in PrefsManager under ARE_REVIEW_RULES_SKIPPED, and that flag is what decides the first screen.

I'll keep the savedInstanceState guard. Inside it, I check the pref. If the rules are skipped, I show the form directly. Otherwise I add ReviewRulesFragment, built through its FACTORY with a callback that opens the form, under its own tag. I move the form transaction into a showForm helper and make it a replace instead of an add, so that continuing from the rules swaps the rules out rather than stacking the form on top. When the form is the first fragment, replace on an empty container behaves like add, so one helper serves both paths.

I won't have the form fragment or its callers check the pref. Keeping the decision in the host means every launcher inherits it.

The callback passed to the factory is a lambda over the activity. I still need to check how the rules fragment keeps that callback across recreation.

Tests that open the form now have to tap the agree button before the fields appear. I'll add a shared helper for that and use it in both test classes. The @After step should reset ARE_REVIEW_RULES_SKIPPED to false so one test's skip doesn't leak into the next. A test should pin down two things: the rules show first when the pref is false, and tapping agree leads to the form with reviewEditText present.